The video-clean screen's observer no longer lines up with how its host activity and the shared base activity expose their members. The observer reads the container and header views as properties and asks the activity for its context through a getter call, while the activities around it are being reshaped to expose a context property and public members for outside helpers. The module should build again, and the observer should reach the activity's views and context through whatever the activity actually exposes. The screen's show/hide, empty-state and list-refresh behaviour must stay exactly as it is.

Once a scan finishes, the observer reports the occupied space and shows the container and header views. It adds up the sizes of the root files. When nothing is found it hides the footer, inflates the empty layout with a themed background, removes any `load_failed_view` from the container and adds the empty view. Otherwise it removes the failed view, refreshes `contentView` and binds the screen-recording and gallery previews, using titles it loads through the activity's context. The container and header views are read as `activity.containerView` and `activity.headerView`, and the context as `activity.getContext()`.

The neighbouring activities are being moved to a `context` property. Kotlin callers write `context` where they used to write `getContext()` or `getActivityContext()`, and Java callers switch from `getActivityContext()` to `getContext()`. That probably means the base class now declares a Kotlin property, so Kotlin code has to use property syntax. The video activity probably exposes its container and header views through functions named `getContainerView()` and `getHeaderView()`, not properties, so property syntax will not resolve there. I could add properties back to the activity. Adapting the call sites keeps the activity's API unchanged and matches how the other files are being updated, so I'll do that.

This is purely about how members are reached. The null-safe `findViewById` lookup for the failed view stays, and the view is still removed before the empty view is added, so the failed view and the empty view never show together. I still need to check that `contentView`, `footerView`, `descriptionView`, `loadingView` and `viewModel` are visible from the observer, because the other activities are having members widened from private for the same reason. A test should drive both branches and check three things: the empty view replaces any failed view, the non-empty path refreshes the list and binds both previews with the right titles, and the container and header end up visible.